The QR resources test in QrResourcesTest is unreliable. After opening DisplayResourcesActivity with a QR code, it can go on to check the request, the chapter title and the number of listed resources before the screen has actually filled its list. It should wait until the resources are really shown, so it passes or fails for real reasons.

Right now the test waits until the `list_of_resources` view reports `View.VISIBLE`, then reads the recorded request, the chapter text and `qr_resources_recyclerview`'s adapter count. Visibility is a weak signal. If that view is visible by default, or the activity shows it before attaching the adapter, the wait ends early. `getAdapter()` can then still be null and the count check fails with an exception instead of an assertion.

I want the wait tied to the event the assertions depend on: the recycler view having an adapter. So I look up `resources` first and wait for `getAdapter() != null`. Visibility stays covered as a plain assertion afterwards. I could wait for an item count of 2 instead, but a wrong count would then show up as a timeout rather than a clear mismatch. Waiting for the adapter and asserting the count keeps the failure readable. The request-body, `deviceId` header and chapter-title checks stay as they are.